Once any fragment hits a token-failure response (code 10002) and the token-fail handling runs, every later 10002 in any fragment is silently ignored for the rest of the app's life. After the user recovers, for example by logging in again, a fresh token expiry is never handled. Token-failure handling should fire again after requests start succeeding.

In BaseFragment there is a static boolean, isShowed, shared by every fragment. The first 10002 response calls onTokenFail and sets it. Nothing in the shown code ever clears it, so the guard that stops repeated handling also stops all later handling. The flag exists so that a burst of parallel requests failing with 10002 triggers onTokenFail only once. I want to keep that behaviour and only reset the flag once the session is clearly valid again.

The simplest signal of that is a 20000 response in onSuccess, so I clear isShowed there, before calling callBack.onSuccess. Resetting it when a fragment is created or destroyed would be less reliable, because it could re-arm the flag while the token is still bad. I'll update the field comment to say this. Other base classes may hold a similar flag and probably need the same fix. A test should check that onTokenFail runs once for repeated 10002 responses, then runs again after a 20000 response is followed by another 10002.